Permission requests are handled inconsistently across the app. The main screen and the camera screen each hold their own requester type from different packages, while the shared permission helper and its dialog callbacks work with a different, unclearly named requester. These don't line up, so the screens can't cleanly hand their requester to the shared flows. I want one readable permission requester type used everywhere: in the main screen, the camera screen and the shared helper. Every existing gallery, camera, editor, collage and sticker entry point should keep asking for the same permissions and opening the same screens as it does now.

Right now `MainActivity` keeps a `shutterHelper` typed as `requester.PermissionRequester`, built in `onCreate` right after `super.onCreate`. Every entry point hands it to `PermissionHelper`. The camera, beauty, filter and sticker containers call `requestWithFallback` with `Permissions.cameraPermissions`. The editor and collage containers, and the gallery menu item, call `requestWithRationale` with `Permissions.storagePermissions`. All of them pass `enableRationale = true`. `CameraActivity` holds yet another type, `permissions.PermissionRequester`. Meanwhile the helper's callback classes (`PermissionGrantAction`, `SdkAwarePermissionAction`, `PermissionRetryAction`) store a field typed `ra.f_2`. It is unclear what that is, and it is driven through calls like `helper.a(...)`, which are opaque.

The root problem is that there is no single requester type. Each activity passes something different from what the shared flow stores and uses. I'm standardising on `app.permissions.RxPermissions`. Its `request(...)` returns an `Observable<Permission>` that the retry action can simply `subscribe` to. That replaces the hand-built observer with its odd static arguments. In this file that means changing the import, the field type and the construction in `onCreate`. `CameraActivity` gets the same treatment, and the helper's callback classes switch their field and constructor types to match.

The less obvious part is the call sites. They currently use Kotlin named arguments (`activity =`, `requester =`, `onGranted =`/`onSuccess =`, `permissions =`, `enableRationale =`). The helper's entry points are probably Java methods, since the flow classes around them are Java. Kotlin does not allow named arguments when calling Java methods, so these calls can't keep that form against the Java signatures. I could add a Kotlin-facing wrapper to keep the names. That would be one more layer over a helper that other Java callers, like `RecordView`, hit directly. So I'll pass the arguments positionally in the order activity, requester, callback, permission array, rationale flag. `RecordView` is also moving to the consolidated helper names (`hasAllPermissions`, `requestWithRationale`, `showAdOrRun`), so the whole helper surface becomes one consistent set.

Positional arguments bring a risk: an argument in the wrong slot. The types mostly guard against it, since an `Activity`, a requester, a callback, a `String[]` and a boolean can't be silently swapped. The one thing to keep exact is which helper each entry point calls. The camera containers stay on `requestWithFallback` and the storage ones stay on `requestWithRationale`, each with its existing handler (`ColorPickerHandler`, `MultiActionHandler`, `FilterActionHandler`, `ActivityPageOpener`, `MenuAndFilterHandler`, `ToolbarActionHandler(this, 0)`, `HomeActivityLauncher`). The gallery menu branch still falls through to `super.onOptionsItemSelected` instead of returning true. I'm not changing that here. `shutterHelper` stays nullable and is passed straight through. That works because the Java side carries no nullability, and the field is set in `onCreate` before any click can arrive.

Other things still need a look. Any remaining users of the old `requester.PermissionRequester` or `permissions.PermissionRequester` have to move over too, and so does anything else still typed `ra.f_2`. I also need to confirm that `PermissionHelper`'s public methods now take `RxPermissions` in the second position. Otherwise none of these calls type-check.

For tests, compilation covers most of the type plumbing. Beyond that, a test should confirm that each container click leads to a request for the right permission set: camera for camera, beauty, filter and sticker, and storage for editor, collage and the gallery menu. It should also confirm that once the permission is granted, the matching handler runs, with the rationale flag on. A test of the retry stage should confirm that `PermissionResultHandler` receives the result of the follow-up media location request.